The level listing parser tests XML event types against the bare numbers 2 and 4. A reader has to remember what those numbers mean, and the check could quietly break if the parser's event codes ever change. The checks should use the parser's named event kinds, matching the other resource parsers.

Right now the level listing parse reads the current event and node name. It enters its loop only when the event is 2 on the level-listing element. Inside the loop it calls parseLevel on each event 2 for a level element and returns on event 4 for the closing level-listing element. I'm fairly sure 2 means a start tag and 4 an end tag on GenericXmlResourceParser, since the sibling parsers for inventory, achievements and state information are moving to START_TAG and END_TAG at those same comparisons. I should still confirm that those constants hold exactly 2 and 4, so that behaviour stays the same.

I'll refer to the constants through GenericXmlResourceParser instead of copying the values into a local field. That keeps one source of truth and matches the other parsers. The control flow stays exactly as it is. If no closing level-listing tag ever comes, the loop still never ends, so this change doesn't fix that. A test should parse a small listing with two levels and check that both are parsed and that the method returns at the closing tag.